The Rubicon native ad adapter has three problems. When the ad request fails, only a warning is logged, so the mediation layer never learns the ad failed and waits. Keyword targeting values do not reach the request as proper JSON arrays. Building the request can crash when the app has no label. Failures should be reported and keywords sent correctly, and a missing app name should not crash.

Today the `onRequestFailed(int responseCode)` callback only writes the code to the log under "tab". Because `notifyListenerThatAdFailedToLoad` is never called, the listener never gets a result for a failed request. I want to report the failure with a message that includes the response code, so it can be traced. I'm also keeping the log line. In the targeting block, each `List<String>` from `getKeywordTargetingMap()` is put straight into the `target` JSONObject. Depending on how org.json treats a raw List, that may not serialize as an array. Wrapping it in `new JSONArray(...)` makes the value a real array of strings with no doubt about it.

The app-name helper calls `nonLocalizedLabel.toString()` when `labelRes` is 0. If the app has no label at all, that field is null and the call throws. I'll use `Objects.toString(label, null)` instead, so the result is null in that case. I still need to check that the code that puts the name into the request handles null. org.json's `put` with a null value removes the key, so the name should simply be left out, and I'll note that in the comment.

Tests should check three things. A failed request calls the failure listener with the response code in the message. Keyword values serialize as JSON arrays. An app with labelRes 0 and a null label produces a request with no name and no crash.